The icon button helper and its aliases take the active-state flag before the enabled flag, and their defaults bitmask gives bit 16 to isActive and bit 32 to enabled. The debounced icon-button variant and other callers already treat the fifth argument and bit 16 as enabled, so the debounced path has to remap bits, and any positional caller can silently swap the two booleans. Enabled should come right after the modifier, with bit 16 as its default bit, the same in every alias and the Kotlin short-name wrapper. A disabled button must never end up clickable by mistake.

Right now `iconButton` takes `(iconRes, onClick, contentDescription, modifier, isActive, enabled, composer, changed, defaults)`. It reads bit 8 of `defaults` to fall back to `s1.m.x` for the modifier and bit 32 to force `enabled` to true. The doc comment also gives bit 16 to isActive (off), but the body never reads that bit or the flag itself. The painter comes from `iconRes` alone, because the caller picks the drawable for the toggled state. Only the enabled value, which is passed to the clickable modifier, changes behaviour.

The trouble is that this layout is the odd one out. The debounced variant above the aliases receives defaults with bit 16 meaning "enabled is defaulted." It has to rebuild the mask by keeping bit 8 and turning bit 16 into 32 before it calls `iconButton`, and it passes a literal `false` for isActive in fifth position. Both flags are plain booleans, so a caller that writes them in the other order still compiles and gets a button whose clickability is the value meant for isActive. I want one order everywhere: enabled in fifth position with default bit 16, and isActive after it.

I could leave the signature alone and just document the remap better, but that keeps the trap for every positional caller. I could also drop isActive, since the body ignores it, but it is part of the public shape of five aliases and a Kotlin wrapper, so removing it is a bigger step than this needs. Swapping the two parameters makes the bit layout follow parameter position again. It also lets the debounced variant pass `defaults & 24` straight through with no translation.

Every forwarding method has to swap in step: `IconButton`, `ActionIconButton`, `AppIconButton`, `ToggleIconButton`, the short `m`, and the Kotlin `m` wrapper that calls into `UiComponents.iconButton`. The `ToggleIconButton` comment claims it is for icons that switch with isActive, but it just forwards like the others. I'll make it say "under another name" so it doesn't promise behaviour that isn't there. The direct call sites I know of (the cheer header heart, the pattern close button, the preparing-content close in the player preview, and the error content close) pass `false, true`, which must become `true, false`. The compiler won't flag a missed site, so every other caller of these seven entry points still needs a look by hand.

Several callers pass masks of `0x78` or `0x70`. Under the old layout, `0x78` set bit 16 (isActive default) and bit 32 (enabled default). Under the new one, bit 16 means enabled defaults to true, and bits 32 and 64 are simply ignored because only 8 and 16 are read. So those buttons stay enabled either way. `0x70` leaves bit 8 clear, so the preview call keeps using the modifier it passes in. The real edge is a caller that clears bit 16 and relies on the explicit boolean. That caller must now put its enabled value fifth, or a disabled button becomes clickable, or the reverse.

A test should pin down a few cases. With bit 16 set and the fifth argument `false`, the button is still clickable. With bit 16 clear and the fifth argument `false`, it is not clickable, whatever the sixth argument says. Bit 8 falls back to the default modifier even when a non-null modifier is passed. The debounced variant, given bit 16, produces an enabled button, and given bit 16 clear with enabled false, a disabled one. Checking that each alias forwards the two flags in the same order would catch a missed swap in the wrappers.